The custom button view draws correctly, but its drawing and setup code is hard to read. Colours are written as bare integers such as -1 and -16777216. The layer type is passed as a bare 1. Both the rectangle and the bar branches compute midpoint values that nothing ever uses. Comments have to explain what these magic numbers mean. Please tidy this view so the intent reads directly from the code, with behaviour unchanged: the same shapes, colours, stroke and shadow rendering. This matters because several views across the UI are being cleaned up together.

Right now onDraw picks the stroke colour on the pressed state. A pressed button gets Color.argb(255, 220, 220, 220), and any other button gets setColor(-1). A comment is there to say that the pressed state turns the stroke light grey and that -1 is opaque white. The BAR branch fills its shadow paint with -1 as well. The init code calls setLayerType(1, shadowPaint), with a comment that type 1 is the software layer. It sets the text colour to -16777216, again with a comment saying that means opaque black. None of this is wrong, but every reader has to decode it.

The fix is to use the framework constants for these values, which are exactly equal. Color.WHITE is -1, Color.BLACK is 0xFF000000 (that is, -16777216), and View.LAYER_TYPE_SOFTWARE is 1. Since the values match, rendering cannot change. Once the constants are in, the comments that only translated the numbers can go. I'll keep the part that explains why the software layer is needed: without it, the shadow layer set in onSizeChanged may only apply to text under hardware drawing. I'll also reword the pressed-state comment so it describes the two colours.

In the RECT and BAR branches, midX is assigned twice and midY once, and neither is read afterwards. They look like leftovers from some centring logic that was never used. Deleting them leaves the drawing calls as they are: the inset RectF, the fill, the 2dp stroke in button_stroke, and the 10dp corner radius for BAR. One thing to confirm before deleting is that nothing later in those branches reads midX or midY. If something does, the compiler will catch it. I'm choosing to delete them rather than rename them, because keeping dead locals with nicer names would only add noise.

Other views are being cleaned up at the same time, so this should not turn into a broader refactor. The ShapeType comparisons, the theme handling and the paint setup order all stay as they are. I'll make sure Color is already imported, since it is used for argb. View is the superclass, so View.LAYER_TYPE_SOFTWARE is available without a new import.

For testing, a rendering check should show that each shape (oval, rect and bar) draws the same pixels as before, in both pressed and unpressed states. It should confirm the software layer type is still set, so the shadow blur still appears on shapes. A simple unit check can also confirm the text paint colour is still opaque black and the unpressed stroke colour is still white.